When the server answers the user-info request with HTTP 200 and an empty body, the "我的" page leaves its waiting dialog spinning and shows no message. An empty reply should behave like a server error: close the dialog and show the "加载失败，请检查网络" toast.

Today the response handlers in MyFragment catch only JsonSyntaxException around parsing. A 500 already goes through the failure path, and the existing test confirms that. A 200 with an empty body is different. Parsing "" probably yields null rather than throwing a syntax error, and the later field access then throws something other than JsonSyntaxException, likely a NullPointerException. That escapes the catch, so no toast appears. I'm not certain the dialog stays open, since the first handler has a finally block, but the message is lost either way. I could add an explicit null check for the parsed result. Widening both catches to Exception is simpler and covers any other odd shape the reply might take. The same toast still appears, and the finally block still runs where it exists. The second handler, near the scFragmentMy code, has the same weakness, so I'm widening it too.

For the test, I'm extending the existing one to loop over status 500 and status 200, each with an empty body. For each case it builds a fresh MainActivity, clicks the user tab, and waits until the toast text matches and the latest dialog is no longer showing. ShadowToast is reset between iterations so the second check can't pass on the first run's toast.